The attachment details screen registers a child back-stack listener each time its view is created and never unregisters it. When the view is destroyed and recreated, listeners pile up and keep calling visibility updates against a dead view. Listeners should not outlive the view that registered them.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with an inline lambda that calls updateContainersVisibility. The child fragment manager belongs to the fragment, not to its view, so it survives view destruction. Each view recreation, for example after returning from the back stack, adds another lambda. None is ever removed, because the anonymous lambda has no reference to pass to removeOnBackStackChangedListener. After onDestroyView sets _binding to null, a back-stack change can still run updateContainersVisibility on stale state. It probably reads the binding, which could crash or do useless work.

My fix is to keep the listener in a field, backStackListener, so one instance can be added in onViewCreated and removed in onDestroyView. I remove it before super.onDestroyView and before clearing _binding, so no callback can land in between. Registering inside onViewCreated still fits the view lifecycle.

A test should recreate the view several times, trigger a back-stack change, and check that updateContainersVisibility runs once, with nothing running after the view is destroyed.